The station list adapter's diff callback does not work with RecyclerView's DiffUtil. Its size and comparison methods do not match the callback contract, and the position arguments are read in the wrong order. Station list updates should be diffed correctly so that rows refresh accurately.

The diff callback inside StationAdapter implements its four hooks under the unclear names d(), e(), a() and b(), each marked @Override. These do not correspond to DiffUtil.Callback's abstract getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The comparison methods also declare their parameters as (newItemPosition, oldItemPosition), but DiffUtil passes the old position first. So even if it were wired up, newList.get(newItemPosition) would be indexed with an old-list position. That can compare the wrong stations, and it can go out of bounds when the lists differ in length.

I am renaming the methods to the real callback names and swapping the parameters to (oldItemPosition, newItemPosition). That way the existing bodies, which look up newList by newItemPosition and oldList by oldItemPosition, become correct without rewriting the comparison logic. The size methods still return 0 for a null list. areItemsTheSame still returns true, so every pair is treated as the same item and only content differences matter. Callers that push new items into the adapter probably need a look to confirm they use the current update method name. A test should diff lists of unequal length where one station's displayed fields change. It should check that no exception occurs and that the change is reported at the right position.